The GameCanvas fields have names that no longer match what they hold. The title menu flag is called gameOver2, and gameLost, bonusActive and headerRecord are just as misleading. Tests and readers are easily misled. The fields should be renamed to say what they mean, such as the title menu being open, so that the pause test reads correctly.

In PauseTest, one of the states checked after pause and resume is `gameOver2`. On resume the canvas should return to `screenState` 2 with the title menu open and `menuSelection` 1. A flag named gameOver2 says nothing of that. Other fields carry the same kind of misleading names. `gameLost` marks the in-game menu, `bonusActive` the difficulty dialog, `headerRecord` the settings, and `bottomText` and `playerName` the soft-key labels. I am renaming them on GameCanvas: `titleMenuOpen`, `gameMenuOpen`, `difficultyDialogOpen`, `settings`, `leftLabel`, `rightLabel` and others.

This is a rename only, so behaviour has to stay the same. Every reader of these fields must move together: the canvas itself, the menu, load and rules tests, and probably other files too. One test looks up "scrollOffset2" by reflection, so that string changes with the field. In this test, only the assertions' field name changes. The screen states 2 and 9, the 300 ms wait and the expected selection stay as they are. That way the test still pins down that pause followed by resume reopens the title menu on entry 1.